The alert row binding, along with the other item bindings, still refers to the binding-variable class as `BindingVariables` and to the adapters under a `bindingadapters` package. These references need to match the `BR` class and the `adapters` package that the rest of the module uses, so the bindings resolve and compile consistently.

Today `AlertItemBinding` imports `com.tellerel.core.BindingVariables` and `com.tellerel.core.bindingadapters.BindingAdapters`. It checks `BindingVariables.data` in `setVariable` and notifies with the same id when the game alert is set. Some sibling bindings, such as `IndexTopItemBindingImpl` and `GameNewItemBindingImpl`, already import `com.tellerel.core.adapters.BindingAdapters`. So this file and several others disagree with the rest of the module about where the variable ids and adapters live. I'll point everything at `com.tellerel.core.BR` and the `adapters` package. Adding aliases or keeping two classes would only preserve the split.

The binding logic itself stays the same. `setGameAlert` still gets the variable under the `data` id, and the dirty flag handling is untouched. The same rename has to go through every item binding, including the ones that use the `d` id and `GiftUserInfoBinding`'s fully qualified `userInfo`. Whether anything else still references the old names needs a look. A test should check that `setVariable(BR.data, alert)` returns true and binds the alert, and that an unknown id is rejected.